The MySQL server checker misbehaves when several instances run in one JVM: one instance's query-file reload can stop another from ever reading its own file. Converted replication timestamps also come out up to a second too late. Both should be correct.

mysqlCheckerQueryFileLastModif is static, yet mysqlCheckerQueryFile and the query it loads belong to each instance. Once one checker reads its file and records that lastModified(), a second checker whose file has the same timestamp sees it as already loaded and keeps a null or stale query. Updates then bounce between instances. Making the field an instance field, still starting at -1 so the first reload always reads the file, fixes this. I leave the other static mapping alone, since it really is meant to be loaded once per JVM. A test should build two instances on different files and check that each loads its own query.

In timeStampToDate, java.sql.Timestamp.getTime() already includes the millisecond part of the nanos. Adding getNanos()/1000000 counts those milliseconds twice. Using getTime() alone is enough. A test should check that a Timestamp with 500 ms of nanos converts to a Date with the same epoch millis.